The small "now playing" indicator shown next to the current track is driven by start/stop calls whose names differ from screen to screen: the sleep-music list uses startAnim/stopAnim, while the main page uses startPlayAnim for the same kind of indicator. Callers are out of step with the indicator view's API. Every screen that shows this indicator should use the view's single start/stop pair. Behaviour must not change: the icon animates for the current track while audio plays, stops when paused, and stays stopped on other rows.

The sleep-music comment pager drives MusicPlayIconView in two list sections. In the online section, rows are matched against mPlayerManager.getCurrSound() by Track equality. In the local section, a row matches when the negated hash of musicInfo.getUnique() equals currentSound.getDataId(). Each section touches the icon in three places. The first is a guarded block wrapped in try/catch that starts the icon when the row's track is current and playing. The second is the convert path, which shows and starts the icon for the current row and hides and stops it for the others. The third is the click handler, which pauses or plays the player and stops or starts the icon to match. Every one of these calls currently goes through startAnim and stopAnim.

The indicator view's entry points are being unified, and the main page is moving from startPlayAnim to startPlay at the same time. That leaves this pager calling names that belong to the old API. The fix here is a straight rename of each startAnim to startPlay and each stopAnim to stopPlay. I keep the surrounding conditions, visibility changes and text colours exactly as they are.

I could keep the old names alive as thin aliases on MusicPlayIconView so this file needs no edits. I'd rather not. The main page and this pager would then use two spellings for the same operation, which is the drift that caused this problem. One pair of names across all callers is easier to read and to search. The cost is that every caller must move, so I still need to search the project for any remaining startAnim, stopAnim or startPlayAnim calls on this view and update them too. I also need to check that MusicPlayIconView really exposes startPlay and stopPlay and whether the old methods are still there.

There are a few edge cases where the new methods need to behave like the old ones. In the local branch of convert, the icon is started unconditionally and then immediately started again or stopped depending on isPlaying(). The existing comment documents this, so startPlay has to tolerate being called twice in a row without stacking animations or restarting visibly. Non-current rows call stopPlay on an icon that has just been set to GONE, and that is probably also a recycled view that may never have been started, so stopping an idle icon must be harmless. The try/catch blocks around the attach-time starts stay in place, because getCurrSound() can probably be null and the equality call would throw.

Nothing else in this file needs to change. The matching logic for online and local tracks is unchanged. The click handlers still pause or play through mPlayerManager and update the icon in the same branch. The colour resources applied to selected and unselected rows are unchanged as well. The other edits going in alongside this one, such as the dialog builder and the query-builder method names on the main page, are separate renames. They don't affect this pager's behaviour.

Verification is mostly compile-level: the project must build with no references left to the old icon method names. On a device, I'd check four things in both the online and local lists. The current track's icon animates while audio plays. Tapping the current row pauses playback and freezes the icon, and tapping it again resumes both. Scrolling so rows are recycled never leaves a running animation on a non-current row. Reopening the page while something is already playing starts the icon on the correct row.